The soft-key bar along the bottom of the screen has its height hard-coded as 25 pixels wherever a screen draws it: the game screen, the ranking screen, the sound menu and the girl-select screen. Changing the bar height for a different device or layout means hunting down every copy. The height should be set in one place so that every screen draws a bar of the same size.

In GameCanvas, three painting paths each clear a bottom strip with fillRect at screenHeight - 25, 25 pixels tall, then draw GameData.buttonImage anchored to the bottom centre. RankingCanvas, SoundMenuCanvas (whose comment calls it a 25-pixel soft-key bar) and GirlSelectCanvas repeat the same literal. Nothing ties these copies together, so they can drift apart. I'll have each of them read a single shared value, GameUtil.barHeight, since GameUtil is already the shared helper these canvases call for collectGarbage. Giving each canvas its own constant would only move the duplication around.

The value should stay 25 so that nothing on screen changes for now. Both the y offset and the height have to use the same value, or the strip would no longer meet the bottom edge. The button and soft-key images are drawn with BOTTOM anchors, so they don't depend on the bar height. Other layout code, such as the girl-select choice row at screenHeight / 3 + 70, probably assumes space that I should check. A test should confirm the filled rectangle still runs from screenHeight - barHeight to screenHeight on every screen. Separately, FrameSprite's setTransform(0) can read Sprite.TRANS_NONE for clarity.